On the comment screen, a failed "load more" can leave the footer stuck: it does not become tappable again, so the user cannot ask for the next page without leaving the screen. Sending a reply is worse. The input box closes before the request goes out, and if the send fails nothing tells the user. The reply looks lost. A failed send should say so and give the user back the typed reply to try again.

The list request's handler only overrides `onFailure(Throwable, String)`. That override clears the pull-to-refresh state and resets `isMoreClicked`, but it never restores `footTextView`. The load-more tap probably disabled that footer and relabelled it, so after a failure it stays dead. A failure with no body (no connection) or with a JSON body arrives through the `JSONObject` overload, which isn't overridden, so none of that cleanup runs. I'll restore the footer to `loading_more` and make it clickable in the String failure path. I'll also add the `JSONObject` overload and have it delegate to that same path, so there is one place to maintain rather than two. The fragments and the topic-reply screen get the same treatment.

For sending, `replyDialog.dismiss()` runs before `sendReply`. `inputText` keeps its contents, so on failure I can show `send_fail` and call `replyDialog.show()`, and the typed reply is still there. The `isFinishing()` guard avoids showing a dialog on a dying activity. A `DxyException` caught while parsing a success response should count as a failure too, so that catch calls the same handler. The JSON overload delegates there as well.

Tests should cover two things. After a failed load-more, the footer is clickable with the loading text. After a failed send, by either overload or a parse error, the dialog reappears with the text intact.